When a structure is repositioned from the reposition view, its placed records come out wrong. The view deletes the old backup and adds a separate REPOSED record itself. That record has no structure attached, and the backup of the new area is not kept. Repositioning should leave one record for the moved structure with the new corner, rotation and footprint and the new area's backup, so the structure can still be repositioned or removed afterwards.

Right now MViewReposStructure calls mPlaced.reposition(...) and then does its own bookkeeping. It calls mPlaced.deleteBackUp(), looks up the current IPlacedWorld through ISMContainer, and adds a new PlacedIntern of type REPOSED with a null structure and the new corner, rot and dimPos[2]/dimPos[3]. That record loses the link to the structure, and the new area's backup is never attached. It is also always intern, even when the placed structure is local. The view should not be building records at all. Placed knows what it is: it can produce its own moved record, with PlacedIntern overriding moved() to keep the project, and it can take over the new backup file.

So I am moving that work into Placed.reposition. The view then only calls reposition and leaves a short comment on what happens. The imports for EPlacedType, IPlacedWorld and PlacedIntern go. One point needs care: moving the backup file while the old backup is deleted must not lose the new one, so the order inside reposition matters. A test should check that after a reposition the world holds exactly one record for the structure. That record should be REPOSED, carry the new corner, rotation and footprint, keep its structure or project, and have a backup file present. It should hold for both intern and local records.